The message and logging helper class has accumulated clutter that makes it harder to read and review. Several methods declare a local, assign it a throwaway value, overwrite it straight away and return it. Two calls pass a bare literal 2 where the class already has a named constant for that meaning, and two format calls carry a cast on a null argument that adds nothing. I want this cleaned up so the code states its intent directly, with no change at all to the messages returned, the text formatted, what gets logged, or the default database log level.

Both getMessage overloads create a local String set to null, assign it the result of doGetResource or the three-argument getMessage, and return it. The resource lookup declares bundleName as null before reading it from BUNDLE_TBL, and the log-entry path sets bundleName to "" before overwriting it from the same table. None of these first values is ever read. Returning the call directly, and declaring bundleName at the point it is read from BUNDLE_TBL, does exactly the same thing. The comment in the log-entry path says an unknown facility passes a null bundle name, and that still holds, because the table lookup is what supplies the value.

The literal 2 appears in two roles. In the catch block of the formatting routine it is passed to logCritical as a facility code, so FAC_GENERAL is the right name. In the database log level check it is the default for the tn.db.log.level property, which is a severity, so MESSAGE is the right name. This only keeps behaviour if both constants really equal 2, and I still need to confirm that. The comment right above says the default of "2" means s is never null, so if MESSAGE differs, either the comment or the constant is wrong. The parse and the UNKNOWN retry stay as they are.

serverFormat and clientFormat pass (Object[]) null to doFormat. Dropping the cast is only neutral if the call still resolves to the same doFormat, with the last argument bound as a null array and not as an array holding one null element. I have to look at the doFormat overloads and whether its last parameter is varargs. If there is also an Object overload, the Object[] one is more specific and still wins. If the parameter is varargs, I should check that the bare null compiles cleanly and that no new compiler warning appears.

Tests should pin down that getMessage with two and three arguments returns the same strings as now, that serverFormat and clientFormat produce the same text with no arguments, that an unknown facility still gives null from the lookup, and that the database log level defaults to 2 when the property is unset.